The request-building and list-adapter code is full of redundant casts. OkGo call chains are wrapped in `(GetRequest)` casts around `.tag(this)`, and `JSONObject` items are cast when read from typed lists. This adds noise, and the casts need an import used only for themselves. The code should read cleanly with the same behaviour.

In this file, the tenant request wraps `OkGo.get(url).tag(this)` in a `(GetRequest)` cast before calling `execute` with a `StringCallback`. The adapter's `getView` also casts `dataList.get(position)` to `JSONObject`. Both casts are probably redundant: the OkGo builder methods look generic, so `tag` already returns the concrete request type, and `dataList` appears to be typed to hold `JSONObject`. I still need to confirm the declaration of `dataList`. If it were a raw list, removing the cast would break compilation.

I'll drop both casts and the `GetRequest` import that only the cast used. The chain becomes plain `OkGo.get(url).tag(this).execute(...)`. The same cleanup applies across the other screens and adapters that use this pattern. Files that still declare a `GetRequest` or `PostRequest` variable keep their import.

Runtime behaviour should not change. There are no new edge cases beyond making the code compile. The check is a clean build plus a smoke test that tenant details still load and list rows still render.